On a contact's details screen, the message button next to each phone number can render as a blank square with no icon. The platform SMS test presses that button and checks the SMS intent, but it passes even when the button is empty. The test should fail whenever the message icon is missing, so the regression cannot come back unnoticed.

Right now the test waits for the contact's number to be linked to account 10002 and idles the main looper. It then takes the first child of R.id.ll_phones, presses its ibtn_message, and asserts that the next started activity has type "vnd.android-dir/mms-sms". A click works whether or not the ImageButton has a drawable, so a missing icon resource, or a style that drops it, leaves the user with a blank square while the test still passes. Other layout tests are gaining similar checks on what was actually laid out, such as widths for the name views.

Before pressing, I'll cast that same view to ImageButton and assert that getDrawable() is non-null, with a short comment saying it guards against the blank square. This needs imports for assertNotNull and ImageButton. The check only covers the first phone row, which is enough for the regression. A null drawable is the clearest signal this setup can give. Comparing pixels would be fragile, so I'm not doing that.